The shopping and payment screens call helpers that carry numbered names: an order API class ending in "2", a date utility ending in "2", and formatting methods like format2 and toJson3. The numbers say nothing about what each helper does. Readers can't tell whether an older variant still exists or which one is the right one to call. I want the pay screen, checkout, year-package pay, service order list and the formatting tests to use clear, descriptive names for these same helpers. Behaviour must not change: prices, countdowns, JSON parameters and API requests stay exactly as they are.

The pay activity talks to the backend through OrderApi2. That covers the union pay serial number request, WeChat pay info, the Ump purchase call, Alipay sign parameters, pay success tips, the is-paid check after returning from a payment, the order pay price lookup, and the switchpay method list fetched with requestWithHost. It formats the shown amount with NumberFormatUtils.format2 and turns the Huabei installment params into JSON with JsonUtils.toJson3. The pay button countdown is split into hours, minutes and seconds by DateUtils2.toRemainTime. None of these numbered names tells a reader anything, and with a trailing "2" or "3" a newcomer will go looking for the "1" version.

The goal is a rename of these call sites to ShoppingApi, DateTimeUtils, NumberFormatUtils.format and JsonUtils.toJson, with identical arguments. I am not reworking the API surface, for example by splitting payment calls into their own class. Every method keeps its signature: request(path, Class, callback, params), getWeChatPayInfo(orderCode, path, callback), getAliPayParams(signPath, method, payInfo, callback) and the rest. Keeping the change mechanical keeps the risk low across several screens.

The renamed helpers must be drop-in replacements, and that needs checking rather than assuming. Take JsonUtils. If a plain toJson already exists alongside toJson3, the two may serialize a HashMap<String, Object> differently, for example in null handling or number formatting. The hb_fq_param value goes straight into the Alipay order string, so the output for hb_fq_num and hb_fq_seller_percent must match byte for byte. The same goes for NumberFormatUtils: if a format overload with a different contract already exists, collapsing format2 into it could change how prices like 3.10 or 2.0 look. I need to look at the utilities themselves before touching callers.

The rename ripples outward. CheckOutActivity uses the order API for checkout, directCheckout, checkoutOrder and order creation, and formats coupon and red bag amounts. PackageYearPay requests the alipay price and WeChat pay info. ServiceOrderListItemView formats pay prices and uses parseTimestamp and splitRemainTime for its two-hour pay window. All of them have to move together, or the build breaks. Other callers probably exist beyond these, so I will search the project for every reference to the old names, imports included, before finishing.

Some cases need care. The countdown multiplies payCountdown by 1000 before calling toRemainTime, and the format string shows only hour, minute and second. So toRemainTime must keep folding days into hours, or a countdown longer than a day would display wrong. splitRemainTime in the order list is a separate function and must keep its own behaviour. The update to the ActCute path through requestWithHost also has to keep the same host choice.

The existing formatting test is the guard. It should keep asserting that format(3.10) gives "3.1", format(2.0) gives "2" and format(1999.99) gives "1999.99". It should check that formatString leaves "free" as-is. For toRemainTime on 26 hours, 3 minutes, 4 seconds and 5 ms, it should give day 0, hour 26, minute 3, second 4. formatDuration should return "01:02:05" and "01:05". Moving these assertions to the new names unchanged shows the rename kept behaviour.